The file-import screen for cards no longer builds against the current import state code. The state object it reads was replaced by a view model whose observables and page-label states have different names. The screen also still relies on a popup helper and an unclearly named span class that it can no longer use. The screen should compile again and behave as it does today: same title, same previous/cancel and next/done swaps, same skip button, same underlined deck name when the name check fails, same deck label, same source-tab highlight, same progress hand-off between pages, and the same deck popup.

Today the fragment imports ImportStore and its Event from the state package, a PopupWindows helper from a core base package, and a class c_2 from a package named b.b.a. It builds its underline span through a call to c.c.a.a.e.a(), and what that returns is unclear. It then observes pageLabel, showPrevious, showNext, showSkip, deckName with nameCheckResult, isNewDeck and sourceTextTabHighlighted, and it copies progress between pages with setProgress. The state layer now exposes ImportViewModel instead, with hasPrevious, hasNext, hasPages, nameCheck, isNamedDeck and hasErrors. Its page label has a None case and a Text case that carries title. ImportProgress exposes progress as a plain property.

I keep the local names, so the body barely moves. ImportViewModel is imported under the alias ImportStore, its Event comes in directly, and androidx's AlertDialog is imported as c_2. Every existing use of those names then resolves without my touching it. Renaming each call site would be tidier, but that is a wider edit with more room for mistakes. The aliases keep this step to the interface change alone. The span becomes a plain UnderlineSpan. The combined deck-name block styles the name only when the check is not Ok, and an underline matches that.

For the popup I drop the helper and build a PopupWindow directly, wrapping content in both directions and made focusable so that outside touches dismiss it. I show it with showAsDropDown on changeDeckButton, zero offsets and the same Gravity.TOP or Gravity.END the helper got. Whatever default styling or animation the helper added needs a look. I should also confirm that PopupWindow and ViewGroup are already imported in this file, because the only new import I plan is UnderlineSpan.

The renames need the most care, since a mapping can compile and still be wrong. hasPrevious and hasNext read naturally as the old show flags. hasPages driving the skip button is less obvious, so I'll check that it is true on exactly the pages where skip used to show. isNamedDeck worries me most. The lambda still calls its value isNewDeck and picks the "new" string and background when it is true. If the view model means the opposite, the label flips, so I have to read how isNamedDeck is computed before relying on it. hasErrors for the source-tab highlight is the same kind of check: highlight when the source text has problems. PageLabel.None maps to the default file-import title, and Text uses title where it used text.

Other screens move to the new state code alongside this one: the source text editor page, the CSV format editor and the card prototype list. The source text page implements ImportProgress, so it has to expose progress as a settable property for the hand-off in the page-change callback to compile. The adapter also looks up the neighbouring page by its "f" tag prefix and the current item. That lookup stays as it is, and it still returns early when the cast to ImportProgress fails.

A test should pin down that PageLabel.None shows screen_title_file_import and Text shows its title. Previous and cancel must be mutually exclusive, and so must next and done. Skip should follow hasPages. The deck name should carry an UnderlineSpan only when nameCheck is not Ok. The label's text and background should follow isNamedDeck with the intended polarity. After a page scroll, the next page's progress should equal the current one's. Tapping change-deck should open a showing popup anchored to that button.